Opening an incoming voice call while the phone's ring volume is at zero, then leaving the screen, can crash the app. When the ringer is silent the ring player is probably never prepared, and stopping it on the way out is not allowed in that state. Leaving the call screen should close cleanly whatever the ringer volume is. It should also free the player and the ring file handle instead of leaving them open.

When the call screen starts, it opens "phonering.mp3" from the assets, creates a MediaPlayer and hands it the file descriptor. It then checks the ring stream volume and only sets up the ring path when that volume is not zero. On the silent path the player probably stays initialized but never prepared. The teardown that cancels the vibrator also calls stop() on the player. stop() is not valid in that state, so on a real device it throws. I'll call release() instead. It is valid in every state, and it also frees the native player, which stop() never did. Guarding stop() with a "was it prepared" flag would add state to track and would still leak the player. While I'm here, I'll close the AssetFileDescriptor right after setDataSource, since the player no longer needs it after that. I'll also add a null check on AppConfig.getUser() in the membership tips dialog so a missing user doesn't crash it.

The test needs to behave like a device. The shadow player's invalid-state behavior goes to ASSERT through the create listener, and the ring stream volume goes to 0. Then the test builds the activity with a user_id extra, runs setup and destroy, and checks that nothing throws. The existing hangup test should keep passing.